The refresh event class that PlayService, the activities and the battery receiver all pass around over the event bus has an unreadable two-letter name, `jw`. It is hard to tell from a subscriber signature what kind of event is being delivered. We want it to carry a descriptive name everywhere it is used, with no change to behaviour, so the event flow is easy to follow and maintain.

Right now PlayService registers itself with `jw.register(this)` in onCreate and unregisters through `jw.bus().unregister(this)` in onDestroy. Its `refresh(jw event)` subscriber runs on the main thread and re-posts the notification when `event.obj` is the service's videoView. The class carries a type (TYPE_REFRESH or TYPE_NOTICE) and an obj payload, so it is a generic refresh event. The name `jw` says none of that. I'm renaming the class to RefreshEvent in androidx.base rather than adding a wrapper or alias, because two parallel names on the same bus would only add confusion. EventBus dispatches by parameter type, so every subscriber and every poster has to move together.

That means reaching well beyond PlayService. BaseActivity's register/unregister calls and its empty refresh need updating, and so do the overrides in LocalPlayActivity and VideoListActivity, the posts in BatteryReceiver, SubscriptionCallback and LocalPlayActivity, and MainScreenTest. If one subscriber is left on the old type, the project simply won't compile, which is a reasonable safety net. Delivery should be unchanged. Still, I'd keep the existing test that posts TYPE_NOTICE and TYPE_REFRESH and checks that the notice dialog appears only for a notice with text. It confirms that delivery still works after the rename.